The column visualizer draws the wrong spectrum. Each column is meant to show the magnitude of one FFT frequency bin. Instead, neighbouring columns read overlapping, mismatched real and imaginary values, so the bars do not track the actual frequency content of the audio. All three rendering paths should show the true magnitude of the bin each column stands for.

The FFT byte array packs each bin as an interleaved pair, real then imaginary. Today every loop in ColumnVisualizer reads data[i] as the real part and data[i + 1] as the imaginary part. Column 0 therefore gets the real and imaginary parts of bin 0, but column 1 gets bin 0's imaginary part paired with bin 1's real part, and so on. Each column's magnitude mixes halves of two different bins, and only the first half of the spectrum is ever sampled. The fix is to index by pair: data[2 * i] for the real part and data[2 * i + 1] for the imaginary part. The same mistake is copied into three places, the first loop and the two later loops that compute height from top, and all three need the fix.

Bounds need a check. The existing comment claims i < size / 2, and N is minOf(y, mRenderColumns.size). I still need to confirm that y really is data.size / 2 in each path, because otherwise 2 * i + 1 could run past the end of the array. I also update the comment so it refers to the new index. A zero-magnitude bin still gives log10(0), which is negative infinity, and that behaviour is unchanged by this fix. A test should feed a known interleaved array and check that column i's magnitude equals real² + imaginary² taken from indices 2i and 2i+1.